On the doorbell firmware upgrade screen, the page stops getting upgrade progress and status updates after the user leaves and returns, or after an immediate upgrade is started. It can also crash when firmware info is missing. The screen should keep receiving device updates while visible and should not crash.

Right now onResume only calls super. When the camera handle checks out on the immediate-upgrade path, the code resets the upgrade view, sets immediateUpgrade, and passes this.upgradeInfo straight to showFirmwareInfo without a null check. Nothing re-subscribes to the device's IoT messages here. If the subscription was dropped while the activity was in the background, probably from teardown in onPause or onStop that I still need to check, progress stops arriving. I'll subscribe through IotManager.getInstance().subscribe with upgradeInfo's productId and deviceId in onResume and again just before the immediate upgrade shows the firmware info.

Both calls get a guard for upgradeInfo being null. In the immediate-upgrade branch the guard also covers showFirmwareInfo, while showOnlyView(ll_getfirmwaresucc) still runs either way. It is possible that subscribe is not idempotent, so I need to confirm that a repeat subscription doesn't produce duplicate callbacks. A test should cover three cases: a resume with upgradeInfo set subscribes once, a null upgradeInfo doesn't throw, and progress updates still arrive after a background/foreground cycle.